The mat-board tag screen has a search box, but typing in it does nothing to narrow the tag list. Searching should show tags whose name contains the text, ignoring case. If the text matches a tag type's name, all of that type's tags should show. Types left with no tags should disappear. This lets users find a mat board quickly in a long list.

The presenter can only load the full list. It calls matBoardTagModel.getMatBoardTagList() and passes the result to mRootView. The fragment's search box builds a params map, and MatBoardTagFragment notes that tagType picks the search field through fieldName. So the request is probably shaped as {"params": {field: text}}. I don't think the model has a search endpoint, so I'll filter on the client. The new method fetches the same list, takes the first value of the inner map as the text, and trims it. If the map or the value is missing, the text becomes empty, and contains("") keeps every non-empty type.

For each MatBoardTagResult, a case-insensitive match on matTagTypeName keeps the whole matTagList. Otherwise only tags whose matTagName contains the text are kept. A type with a null or empty list after this is dropped. Matching types are rebuilt with copy(), so the cached objects are not changed. Success and failure messages go to the view the same way they already do. Tests should cover: a type-name match keeping all of its tags, a partial tag-name match, case-folding, dropping empty types, and an empty query returning every non-empty type.